When a recitation recording cannot be opened, for example because the file is missing or unreadable, the loading dialog stays on screen forever. It should be dismissed whenever opening fails, so the user is not left stuck behind a spinner with no way forward.

AudioService.AudioBinder.playAt takes an activity, a recording path and a position. It probably shows a loading dialog and then prepares the MediaPlayer, expecting the prepared callback to dismiss the dialog. If setDataSource throws an IOException, that callback never fires and nothing else closes the dialog. I still need to confirm where the exception is caught today, or whether it is swallowed. The fix is to dismiss the dialog on the failure path, either in the catch around setDataSource and prepare or in the player's error listener, so both synchronous and asynchronous failures close it. Dismissing only in the prepared callback is exactly what leaves it open now.

A test can register an IOException for a path through ShadowMediaPlayer.addException and create the service with Robolectric. It then calls playAt with a plain Activity and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the synchronous open failure.